The coroutine classes in the player code use meaningless names. Examples are constructor parameters like `i` and `str`, locals like `coroutine2` and `cls`, and the `invokeSuspend` argument `suspendedObjs`. Some field names are also misleading. This makes the code hard to read and review. The names should say what each value is, with no change in behavior.

In SeekSoundCoroutine the constructor takes `int i` and stores it in the `position` field. `invoke` builds a fresh instance into a local called `coroutine2`, runs `invokeSuspend(unit)` on it, and returns Unit. `invokeSuspend` names its argument `suspendedObjs`, passes it to `pa_2.E`, and then hands `position` to `FmodSound`. None of these names carries meaning. I am renaming only, so the logic stays as it is. The parameter becomes `position` to match the field. The local becomes `coroutine`, and the argument becomes `obj`, the same as the `obj`/`obj2` pair in `invoke`.

The same cleanup probably applies to the sibling coroutines, so the `invoke` local should be `coroutine` everywhere. FavoriteSaveCoroutine needs extra care. Its two leading int parameters can be swapped at a call site and still compile, so its callers still need a look. Because this is a pure rename, any existing tests should pass unchanged. The one thing worth pinning down is that the seek position reaches FmodSound as given.